The splash screen handles the permission screen's result by comparing result codes against bare 1 and 0. Readers cannot tell which number means "denied" and which means "granted", and the two screens can silently drift apart. The codes should be named, shared values, with no change in behaviour.

Right now `onActivityResult` in `SplashActivity` checks `requestCode == permissionRequestCode` together with `resultCode == 1`. Inside that, 1 calls `BaseActivity.finishAll()` and `BaseFragmentActivity.finishAll()`, and 0 calls `onDismiss()`. The numbers only work if `PermissionsActivity` happens to set the same values, and nothing in this code ties the two together. I will swap the literals for named result codes owned by `PermissionsActivity`: `PERMISSIONS_DENIED` for 1 and `PERMISSIONS_GRANTED` for 0. That way the code that produces the result and the code that reads it share one definition. This matches the other cleanups going in alongside it, where bare styleable indices become `R.styleable` names.

Those constants have to exist in `PermissionsActivity` with exactly those values. Its `setResult` calls probably should use them too, which still needs a look. If the values match, behaviour does not change: the outer check is the same comparison, only spelled differently. The granted branch and how it is reached should be reviewed on its own, because this renaming does not change how it is reached. A test should confirm that a denied result with the matching request code closes all activities, and that a result with a different request code is ignored.